The claim detail screen's callback, ClaimDetailCallback, looks up drawables and strings by hard-coded numeric IDs such as 2130837753 and 2131165313. The favorite star, the loan-type header icons and the "ten thousand" and "yuan" unit labels all depend on those raw integers. They are unreadable and fragile: whenever the resources are regenerated or a new asset is added, the numbers can shift, and the screen can quietly show the wrong icon or text, or crash. The callback should refer to every resource by name, so the screen keeps working when resources change and a reader can see which icon or label is meant.

ClaimDetailCallback fills in the claim detail activity after the HTTP response arrives. If detail.getMyFavorite() is greater than zero, it sets the favorite button's image and tag to one drawable ID, otherwise to another. It switches on the loan object's type (credit, mortgage, warrant, netValue, day, second) to pick a background for headerIcon. It formats price, value and amount, dividing by 10000.0 when the figure is at least 10000, and appends either the ten-thousand unit string or the yuan unit string, except for price, where it puts that unit string in progressText instead. Every one of those resources is currently a bare integer literal.

The cause is plain. Integer resource IDs are only valid for one particular build of the resource table. Once a drawable or string is added or removed, aapt can assign new values, and these literals would then point at something else with no compile error. The sibling callbacks and adapters have the same problem: RepaymentPlanCallback, MyAccountInfoCallback, RaiseInterestAdapter and CouponAdapter between them embed numeric layout, string, color, drawable and style IDs. So I am treating this as a sweep across them rather than a single fix.

The fix is to import com.norrerio.R and swap each literal for its symbolic constant. The favorite states become R.drawable.icon_shoucang_01 and R.drawable.icon_shoucang. The type icons become icon_xin, icon_di, icon_dan, icon_jin, icon_tian and icon_second. The units become R.string.bid_ten_thousand_unit and R.string.bid_yuan_unit. I could instead look names up at runtime with getIdentifier, but that is slower, loses compile-time checking and keeps the same fragility behind string keys. Generated R constants are the standard approach, and the compiler then fails loudly if a name is missing.

The main risk is mapping a number to the wrong name. I need to confirm against the current resource table that 2130837753 really is the filled favorite icon and 2130837752 the empty one. Otherwise the favorite state would invert without any error. Likewise, 2131165313 and 2131165315 must map to the ten-thousand and yuan units in that order, and each loan-type case must keep its own icon. I also need to check that every referenced name actually exists in res/drawable and res/values/strings.xml. The button's tag carries the drawable ID, and other code probably compares it to decide whether the item is favorited. That comparison still needs a look, so it uses the same R constants rather than stale numbers. Behaviour otherwise stays identical: the same conditions, thresholds and formatting.

Beyond this file, each of the other touched classes needs the R import where it is missing and the same careful mapping, including colors such as coupon_text_active and coupon_text_inactive, layouts like item_coupon, and the coupon_sum_unit style. It is probably worth searching the whole project for remaining literals in the 0x7f range so none are left behind.

A test should pin down the visible mapping. With getMyFavorite() above zero, the favorite button's tag should equal R.drawable.icon_shoucang_01, and with zero it should equal R.drawable.icon_shoucang. Each loan type should produce its named header background. Price, value and amount at 10000 and above should carry the ten-thousand unit text, and values below 10000 should carry the yuan text. A Robolectric-style test driving the callback with a canned JSON response would cover this.